The end-to-end SAML2 SSO test only covers the path where the service provider picks the identity provider on its own and sends the browser straight to it. Nothing exercises the flow where the user chooses the IdP on the logon application's selection page. That flow depends on the logon web application being deployed. It also depends on the selection page's form, including the salt it carries, being posted back correctly. The test should run the full logon and logout round trip with manual IdP selection. That way a break in the selection page or its answer handling shows up in this test.

Today the test configures the local SP with the HTTP POST binding for assertion consumer and single logout, writes it, enables SAML2 and sets service-provider mode. It then requests /saml2/sp/app and calls follow, which chases redirects and self-submitting forms the way a browser would. After that it asserts that it lands on /saml2/idp/sso/j50idp. The second visit after logout checks the same thing. No IdP selection mode is set, so the SP probably goes straight to the one trusted IdP and never shows the selection page.

To cover manual selection, I set the local SP's selection mode to SAML2IdPSelectionMode.MANUAL before writeProvider. With that setting the first request no longer ends at the IdP. It should end at the logon application's page, which lists the IdPs. That page is served from the /logon webapp, and the embedded server configuration currently deploys only /saml2/idp, /saml2/sp and /soap/saml2/sp. So I add a webapp./logon entry pointing at 009_core/src/main/webapp. I still need to confirm that this path really holds the selection page and that the module is on the test classpath.

Rather than teaching follow to recognise the selection page, I add a small helper, pickIdP, that answers it explicitly. follow is meant to behave like a browser that only auto-submits forms. A user's choice is not something it should make silently, and keeping the choice explicit lets the test state which IdP it expects. The helper first asserts that the page offers a j_saml2idp option whose value is the requested IdP. That makes the test fail clearly if the page is missing or lists the wrong entries. Next it pulls the saml2_salt hidden field out with a regex, because the server probably checks that the answer comes from the page it issued. Finally it posts saml2_salt, saml2idpselected=logonapp and j_saml2idp back to the page's own URI and follows the result. I use a LinkedHashMap so the field order is predictable. I still need to check that the field names and the logonapp marker match what the selection handling actually reads.

There are some edge cases. The salt regex assumes the attribute order name-then-value and double quotes. If the page renders these differently, salt.find() fails with the body in the message, which is an acceptable diagnostic. Posting to page.uri() relies on the final URI after follow being the selection page itself. If the form's action points elsewhere, I would need to parse the action instead. The values are plain identifiers, so form encoding should not be a concern, though that depends on how post encodes them.

Both places where the test starts a logon now go through pickIdP: the initial access and the re-access after single logout. The logout check still asserts that it lands at /saml2/idp/sso/j50idp and that the body no longer contains j50user. Since the IdP session is gone, the selection page should appear again, and this asserts exactly that.

The test should pin down four things. With manual mode, the first hop shows a selection page that offers j50idp. The salt is present and is accepted when it is posted back. The chosen IdP receives the AuthnRequest. After logout, selection is required again before the IdP asks for credentials. The rest of the flow, meaning credential posting, the assertion arriving at the SP and logout, should keep passing unchanged.